Several spots in the mod carry casts that add nothing. One is the intersection cast with Serializable on the client-only registration passed to DistExecutor.safeRunWhenOn. Others are casts on values that already have the right static type. They clutter the code, draw compiler warnings, and hide intent, so they should go while behaviour stays exactly the same.

The mod constructor hands DistExecutor.safeRunWhenOn a supplier whose lambda returns a method reference cast to DistExecutor.SafeRunnable & Serializable. The target type of that returned reference is already SafeRunnable. So the plain reference ClientBootstrap::registerModListIntegration should still compile to the same functional type. That is why I drop the cast and the Serializable import, rather than keeping the import for something else. I need to check that SafeRunnable in this Forge version is itself Serializable. If it is not, the intersection may matter, and I have to confirm that before removing it. The comment above says the indirection keeps client classes from loading on a server, and the supplier wrapper stays as it is.

The same cleanup applies elsewhere. In the creative-inventory packet mixin, the cast of the get result to Slot is redundant if the list is generically typed. In the client handler, event.getGuiContainer() already returns ContainerScreen<?>. I expect no behaviour change. A check should confirm that the mod still starts on a dedicated server without loading client classes, and that the mod-list integration still registers on the client.